The stall test in LiveTest simulates an "audio not playing" report from the video's media player by passing the bare number 804 to the info listener. Readers can't tell what that number means. The test should say plainly which media info event it fires.

The stall check fetches the video's private mMediaPlayer through ReflectionHelpers and calls invokeInfoListener on its shadow with 804 and an extra of 0. The comment above it says this is a stall report where audio is not playing. Nothing on that line ties 804 to that meaning, so anyone editing the test has to look the code up. A mistyped code would also go unnoticed. MediaPlayer already defines MEDIA_INFO_AUDIO_NOT_PLAYING for exactly this event, so I'm using that constant instead of a local named constant or a comment. It documents itself and follows the platform's definition.

The behaviour stays the same. It is the same value if the constant really equals 804, which I should confirm against the SDK level the test compiles for. The extra argument stays 0. The timing checks stay as they are: under 1000 ms until the screen is free, then run(2500) and waiting for isPlaying. No other file needs to change.